The graphics-layer transforms in ParamModifier are not applied to the layer they are meant to change. The mapper treats its argument as a different transform type, reads its pivot from that type, and scales offsets by an amplitude value instead of screen density. The wanted outcome is that kinds 2, 10 and the default shift work on the graphics layer scope they actually receive: pivot at the left edge and vertical centre, offsets scaled by density. The constructor should also accept the catalog object that callers really hold, so the kind-7 emitter can be built.

Today every branch of the mapper casts its argument to Transformable. Kind 2 picks scaleX and alpha from small three-entry tables indexed by factor. Kind 10 computes them linearly: scaleX is 1 − 0.06·factor and alpha is 1 − 0.09·factor. Any other kind moves the layer: translationY is −11 for factor 0 and 9 for any other factor. translationX and rotations are multiplied by params.amplitude(). The origin is set in two steps: setTransformOrigin(graphicsLayer.origin), then setPivot(OriginUtils.pivot(0, 0.5)). The second call overwrites the first.

The object the mapper gets is a GraphicsLayerScope, not a Transformable, so the cast is the root problem. Once the receiver has the right type, the origin/pivot pair is no longer possible. The scope has a single transform-origin setter, called s here, and it takes a packed origin built by ux3.a(0.0f, 0.5f). I don't know why those names are so short. The one call gives the same left-centre pivot the pivot helper was meant to give. I choose this over keeping a helper that converts through the old origin field, because that field does not exist on the scope. Keeping a second path would also bring back the same overwrite.

For the default kind, the amplitude multiplier has no counterpart on the scope. getDensity() is the natural scale for translationX, since the constants read like density-independent units. I use it for translationX and for the rotationZ and rotationY terms, as the old code used one multiplier for all three. A rotation in degrees multiplied by density is odd, though, and it still needs a look before I trust the visual result. The fixed alpha of 0.75 does not change.

The constructor ignores its catalog argument and always sets kind 7. Its parameter type moves from MovieRepository to vo1, to match what callers pass. That name is unclear, and I need to check every construction site and the code that feeds this mapper so the types line up. The factor bound for kind 2 still matters. Factor indexes a list of three, so anything outside 0 to 2 throws. I leave that contract as the comment states it.

Tests should use a recording GraphicsLayerScope with a fixed density. For kind 2, factor 1 should give scaleX 0.94 and alpha 0.86. For kind 10, factor 2 should give scaleX 0.88 and alpha 0.82. Both should set the transform origin to the value built from (0, 0.5). For the default kind, factor 0 should give translationY −11 and translationX −10 × density. A non-zero factor should give 9 and 10 × density. Alpha should be 0.75 in both cases. A test should also check that the constructor always produces kind 7.